The OAID listener's `OnSupport` callback takes its support flag as a parameter named `b`, which says nothing about what it means. Readers must look up the interface to see that it signals OAID support. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `OnSupport(boolean b, IdSupplier idSupplier)` logs `b`, and when `b` is true and `idSupplier` is non-null it stores `idSupplier.getOAID()` under the "oaid" key. It always writes `b` under "support_oaid" before `editor.apply()`. Every later use of the flag reads as an opaque `b`. I'm renaming it `isSupport`, which matches the callback's name and reads naturally in the condition. The rest of this cleanup does the same: clearer names (`channel`, `userAgreed`, `ContextToastTask`), typed iterators, and `Toast.LENGTH_SHORT` instead of a bare 0.

This is a rename only. The log tag, the message text "onCreate   OnSupport b = ", the preference keys and the null check all stay as they are. The log text still says "b =". I'm leaving it alone so anyone grepping existing logs still finds it. Java parameter names aren't part of the override signature, so `IIdentifierListener` needs no change. No new test is needed. A check that "support_oaid" and "oaid" are written as before, for both true and false support, would still hold.